Screen and toolbar content classes still store their composable slot content (the first/second content slots, actions and body) under an opaque, unclear type. That type hides the fact that these values are composable lambdas and keeps these classes out of line with the standard Compose runtime API. The wanted outcome is that these slots are declared in terms of Compose's own composable-lambda type, so the code is readable and type-checked against the runtime. Behaviour, argument order and rendering must not change.

ScreenContent3 captures seventeen values once in final fields. Two of them, firstContent and secondContent, are typed as O0.b_2. That name is unclear. From how CardContent builds such values today, it looks like a wrapper around a composable lambda: there, O0.c_2.b is called with a key, a lambda object and the composer. I want these slots typed as androidx.compose.runtime.internal.ComposableLambda, so anyone reading the class can tell they are composable content.

Changing only the field and constructor types in ScreenContent3 does not settle it. Every producer and consumer has to agree on the type, or the project will not compile. The same change is needed in ConditionalScreenContent (fields, constructor, and the locals in its invoke), in ContentBlock's actions and content, and in CardContent. In CardContent the O0.c_2.b calls become ComposableLambdaKt.rememberComposableLambda, keeping the same keys, passing true for tracking and 54 as the changed value. ConditionalScreenContent forwards to ScreenCardContent with the same sixteen values in constructor order, so that signature probably changes too. I also still need to check the call sites that build ScreenContent3, plus anything that later reads its firstContent and secondContent.

I keep the parameter order exactly as it is. ScreenContent3's order differs from ConditionalScreenContent's, and several of its arguments share a type, so a reordering would still compile while mixing up values. A test should compose a screen through both ScreenContent3 and ConditionalScreenContent. It should confirm that the first and second content render in their own slots, and that the toolbar actions and body appear as they did before.